The company detail screen has three problems. After a save, an edited short name is not treated as the saved value, so change detection still compares against the old short name. Picking a date never records the chosen year. Deleting contacts or projects in one edit session breaks after the first delete: later delete icons can remove the wrong row, or do nothing. Saving, date picking and deleting rows should each act on what the user actually chose. Unchanged-company detection should match the data that was just sent.

After a successful save, the code copies the saved field texts back into `customer`, so the next `isCompanyUnchanged` call compares against what was sent. The name, email, address and phone are copied, but the short name shown in `tvCompanyShortName` is not. Editing only the short name therefore leaves `customer` stale, and change detection probably reports a difference that is no longer there. The fix is to copy that field alongside the others. In the date picker's `onDateSet`, the year is written to `pickedDay` and then overwritten by `dayOfMonth`, so `pickedYear` is never updated. That is a plain typo, and assigning to `pickedYear` fixes it.

The delete bug is structural. `bindDeleteListeners` captures the loop index `i` as `finalI` at bind time. The confirm handler removes that index from `dataList`, `deleteViews` and `rootLayout`, which must stay in the same order. Once one row is deleted, every row after it shifts down, but their listeners still hold their old indices. Confirming a delete on a later row removes its neighbour instead. The last row's index reaches `dataList.size()` and hits the `finalI >= dataList.size()` guard, so it silently does nothing. This persists until edit mode is re-entered and the listeners are rebound.

I could rebind all listeners after every delete, as `toggleEditMode` does, but that spreads the fix to every delete path. Instead I resolve the index when the delete is confirmed, using `deleteViews.indexOf(view)`. That always reflects the current order, however many rows were removed before. `indexOf` returns -1 for a view no longer in the list, for example after a confirm dialog fires twice. So the guard becomes `finalI < 0 || finalI >= dataList.size()`, and I keep the upper bound in case `dataList` and `deleteViews` ever drift apart. The rest of the handler stays as it is, including the type check on `dataList.get(0)`. I also update the method's doc comment and the comment in `toggleEditMode`, because neither should talk about indices captured at bind time any more.

Tests should delete the first contact and then the next one in a single edit session, and check that the intended rows disappear from both the layout and the list. They should do the same for the last row and for projects. For the date picker, set a date and check that year, month and day are each recorded. For the save path, change only the short name, save, and confirm the company is then reported unchanged.